Coroutine launches and stream closing in TurnRecordingCoroutine still use the opaque helpers `BuildersKt.c` and `CloseableKt.a` with bare numeric arguments. Their intent is hard to read, and they no longer match the call sites elsewhere in the project that launch coroutines the same way. These calls should read clearly as launch and close-finally operations, consistent with the rest of the codebase, and behave exactly as they do now.

In TurnRecordingCoroutine, the RMS calculation is started with `BuildersKt.c(coroutineScope, null, 0, new RmsCalcCoroutine(...), 3)`. The WAV header rewrite closes its input and its `RandomAccessFile` output with `CloseableKt.a(stream, error)`, passing either the caught throwable or null. The names say nothing, so a reader has to work out that one is a default-argument launch and the other is Kotlin's close-with-suppressed-cause helper. The same cleanup is going into other classes, for example MicDiagnose's launch of this coroutine on `Dispatchers.getIO()` and the lifecycle-scope launches in the display and session controllers. So I'm aligning this file on `BuildersKt.launch$default` and `CloseableKt.closeFinally`.

The main risk is the argument shape. `launch$default` takes context, start, block, the default mask and a trailing marker object. The `0` placeholder for start therefore becomes `null`, a `null` marker is appended, and the mask of 3 is kept. With that mask, the context and start defaults still apply, just as the current call intends. The close calls keep their exact structure: `closeFinally(input, error)` inside the rethrow's finally block, and `closeFinally(..., null)` on the normal path. Exception suppression and ordering therefore do not change, and neither does the "rw" mode that rewrites only the first 44 bytes. A test should check that the header patch still produces a correctly sized WAV file. It should also check that RMS updates still fire only while none of the asr, open or notify effect players is prepared.